Null checks in this code go through the project's own `app.charge.Checks` helper, not through the Kotlin standard runtime checks (`kotlin.jvm.internal.Intrinsics`). The call names differ from one file to the next: some use `checkNotNullParameter`, others `checkParameterNotNull` and `requireNotNullMessage`. Null-check calls across the codebase, including the web-bridge dispatch runnable, should use the standard Kotlin runtime checks with their standard names. The codebase then reads consistently, and the duplicate helper no longer has to be maintained.

`DispatchRunnable.run` switches on a case index. In cases 0 and 1 it casts `second` and `third` to a parameter string and a bridge object (`JsBridge` or `PopinfoWebBridge`). It checks both for null through `Checks.checkNotNullParameter`, using the labels "$param" and "this$0". It then returns early unless `isCallbackName` accepts `first`. Next it builds a `javascript:%s("%s")` URL with `String.format`, checks the result with `Checks.checkNotNullExpressionValue`, and loads the URL into the bridge's `webView`. The only dependency on `app.charge.Checks` here is those null assertions.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same arguments and labels. This file already used those method names, so only the class changes. Other files used `checkParameterNotNull` and `requireNotNullMessage`. Those map to the Intrinsics parameter check and expression-value check respectively, as the surrounding files show. I keep the label strings unchanged so failure messages still name the same parameter or expression. The callback-name guard and the format string stay as they are. I am not touching the note that double quotes in `param` must be escaped by the caller, because that is outside this task.

Other files still need a look for leftover `app.charge.Checks` imports before the helper can be deleted. The step is safe only once nothing references it. I should also confirm that the Kotlin stdlib is on the compile classpath for every module involved. For tests: the null-parameter cases should still throw the standard null-check exception naming "$param" or "this$0". The loaded URL for first "cb" and param "abc" should stay `javascript:cb("abc")`. A callback name that `isCallbackName` rejects should still load nothing.